Several test methods across the suite start with a numbered prefix such as j74, j75, j83 or j90, for example j74ReadsAHelpCentreArticle. Some numbers repeat, as with j79 and j70, and the number says nothing about the test. In reports these names read poorly and tie each test to an outside numbering scheme. I want every test named only for the behaviour it checks, with the prefix gone, so the names read as plain descriptions and stay meaningful when tests are added, moved or split.

Today the test classes carry method names like j74ReadsAHelpCentreArticle, j88PagesThroughMoreLearnedKnowledge and j90OpensTheMessageStudyVideoAndReviewScreensWithTheirTabsAndLists. Everything after the prefix already describes the behaviour, so the prefix only adds noise. It also implies an order and uniqueness that do not hold: j79 appears twice in CreditsMallTest, and j66 and j70 repeat in MeTabTest. The job is to drop the leading j-and-digits and lower-case the next letter, which gives readsAHelpCentreArticle, showsMyPermissionReport, redeemsARechargeCardAndListsTheRedemptions and so on.

I leave the test bodies alone, including the served JSON, signedIn calls and assertions, and touch only the method identifiers. A grouping comment or an order annotation would keep the numbers in another form, and I want them gone completely. I have to check for collisions after stripping. Within one class the remaining descriptive parts look distinct, including the two former j79 tests, showsBeanDetailsByDate and showsADayWithoutBeanDetails. JUnit matches these tests by the @Test annotation rather than by name, so renaming does not stop any of them from running, but I still need to confirm that nothing else in the project names these methods as strings. A build filter, a run configuration or a document could do that and would then need the same update.

The renaming spans UnopenedScreensTest, ClassTest, CreditsMallTest, MeTabTest and probably other test classes that use the same prefix, so I will search the test sources for methods matching the pattern "j" followed by digits and rename them all in one pass. Nothing new needs testing. What I must confirm is that the same set of tests runs after the rename, with the same number of tests and the same results as before.